The password popup shown before a payout or account change adds stray text after its confirmation sentence. It tacks on whatever the caller passes as a fourth argument, which can be a limit or an unrelated field rather than an amount. The popup should show only the confirmation text, so users are not shown misleading figures.

Right now `LoadingDialog.onCreate` sets the message to `confirmationText`. When `amount` is non-null and non-empty, it appends a space and `amount`. The class comment says the amount is shown "when there is one". In practice, callers pass a limit, some later field, or an empty string in that slot. So the suffix is only correct by accident, and only when it is empty or null. I could fix each caller to pass a real amount, but I don't think any caller probably has one to give. Dropping the append is simpler and matches what the text should say.

I'll set the message to `confirmationText` alone and remove the `amount` field. I'll keep the constructor parameter so the callers don't have to change, and update the class comment to say the fourth argument is not shown.

In the cashout card test, right after clicking the order-list button, I want to pin the latest dialog's `txt_account_security_popup_message`. It should equal exactly "Enter your password to confirm the payout", with nothing after it. The wrong-password and correct-password checks stay as they are.